When the PF number in the incoming intent cannot be decrypted, the device-registration service still carries on and contacts the server. The stored registration id can also end up as a key that was never actually sent. The service should stop on a decryption failure and remember only the key it sent.

Right now the handler wraps `EncryptionUtil.decrypt` in a try/catch that only prints the stack trace. After that it reads the extra params and goes on to registration, so a failed decrypt probably leaves `pfNumber` null or stale and still triggers a server call. Returning from the catch block is the simplest fix. It ends the work for that intent instead of registering with a bad identifier. In `registerDevice`, the Volley success listener reads the `deviceKey` field when it runs. That happens asynchronously, after the service may already have handled another intent and reassigned the field. So the wrong key could be saved as "regId" in the "ah_firebase" preferences.

I'll capture the key in a final local, `sentKey`, when `registerDevice` starts, and have the callback write that value. Making the field itself final isn't possible because it is reassigned for each intent. A test should cover two cases. First, an undecryptable "pf" extra causes no network request. Second, after two registrations in quick succession, the stored regId matches the key that was in the request whose response arrived.